The message loader no longer builds against the current IM engine API. It still calls the engine's older entry points for running commands, uses the old command for fetching messages by id, and uses the old way to build a single-element id list. Every other caller in the UI is being moved to the engine's current names. This loader should use them too, so that the module compiles and loading messages with their members keeps working exactly as it does now.

Right now MessageLoader.load wraps a single msgLocalId with IntArrayList.from and passes it to loadMessage. loadMessage runs GetMsgByIdCmd through imEngine.submitCommand and casts the result to EntityIntMap<Msg>. It collects peer ids from the cached values only, then runs MembersInfoGetCmd, again through submitCommand, with the caller's source and payload. The engine API it depends on has been renamed. Blocking execution is now executeBlocking, the message lookup command is GetMessagesCmd, and the single-element factory is IntArrayList.of. The other formatters and tasks are moving to the same names, so this file has to follow or it won't build.

I'm keeping the change to a straight rename rather than restructuring anything. The cast to EntityIntMap<Msg> stays because the comment assumes GetMessagesCmd still yields that map. That's worth confirming against the command's declared type, since UpdateMsgViaCacheTask now reads the GetMessagesCmd blocking result without a cast. The cached values access also changes. It goes from the values property extension to a values() call, which probably matches how EntityIntMap.cached exposes its collection now. I should check that this still returns the Msg values that MessagePeers.collectPeerIds expects.

Behaviour must not shift. Ids missing from the cache still add no peers, and members still load with the passed source and payload. A test should load one id and several ids, including an id that isn't cached, and check that the members request carries exactly the peers of the cached messages plus the caller's source.